On the options screen, the colour row's presets are not laid out properly: the last preset swatch does not appear at its full size. Every swatch, including the last, should show whole at one tenth of the screen's shorter side, and picking it should still set the background colour. This matters because a clipped swatch is hard to see and tap.

The current test takes the colour row through the `row` helper, clicks the first child of `R.id.preset`, and checks that `GameOptions.color_back` becomes 0xffff0000. Because it never looks at layout, it cannot catch a preset that is squeezed or cut off at the end of the row. I want the test to check the row as the ListView actually lays it out. So I let the main looper run until idle, then take `options.getListView().getChildAt(COLOR)` instead of using `row`, which probably builds or fetches the view without a real layout pass. I pick the last swatch, at index `PreferenceColor.colors.length - 1`, and check that its width is `Math.min(widthPixels, heightPixels) / 10` from the display metrics. Using the shorter side keeps the check valid in both orientations.

Clicking that last swatch and doing a pause/resume should then give 0xff000000, which means the last colour is probably black. If the layout code cannot meet this width, the preset layout itself will need fixing in the same piece of work. The click and persistence path the old test covered stays covered.